The prescription persistence code is hard to follow because its names don't say what they do. MedicationEntity has a field called `id`, but it actually holds the id of the prescription the medication belongs to. The DAO methods are named after alarms and "all" rows, while they really read or delete the draft or saved prescriptions and medications. Anyone touching save, update or delete logic can easily mix up which id or which rows are meant. The names should describe the real meaning, with no change in behaviour.

Today MedicationEntity carries `id`, and every caller treats it as a foreign key. Prescription sets each medication's `id` to the prescription id. PrescriptionStore.loadPrescriptions groups saved medications by that value to pair them with their PrescriptionEntity. AddMedicationDialog carries it through as `medicationId`. Nothing uses it as the medication's own identity. The DAO names make this worse: `alarmPrescriptions` returns medications, `allMedications` returns prescriptions, and `toggleAlarm` is called right before reinserting a prescription's medications, so it probably deletes them.

I'm renaming the field to `prescriptionId` rather than adding a separate medication id. The code only needs the link to the parent, and adding a second id would mean schema work nobody is asking for. Inside MedicationEntity the rename has to reach equals, hashCode, toString and the first key in compareTo. The comparison order and the -1 default stay the same. toString will now print `prescriptionId=`, which matters only if something parses that text, and that still needs a look.

Alongside this, the DAO methods get names that match their queries: draft versus saved, and prescriptions versus medications. Kotlin callers in PrescriptionStore, Prescription, AddMedicationDialog and the Java PrescriptionViewModel follow. The field is likely mapped by name to a database column or query parameter, so those mappings and queries still need a look. A mismatch there would only show up at runtime. A test should save, update and remove a prescription with medications and check that they reload under the right parent. It should also check that clearing the draft leaves saved rows untouched.